The home screen view model has test coverage for banner loading, but nothing covers what happens when a user dismisses the promotional push opt-in block. We need a test that pins this down. Dismissing should record the dismissal for the promotional category. Once notifications are enabled and the promotional category counts as handled, the home items should reload without the opt-in block and keep everything else. Today the test's view model builder always returns an empty item list and no handled categories, and it throws dismissals away, so this flow cannot be exercised at all.

The test's viewModel builder takes only a banners result. It wires a HomeScreenItemsRepository whose getItems always succeeds with an empty list. It also wires a PushCategoryPreferences stub whose handledCategories returns an empty set and whose dismiss does nothing. With that setup, no test can look at how the view model treats the promotional opt-in item, the one called HomeScreenItem.PromotionalQuareZo (the name is unclear but it is the real type). An empty item list gives nothing to filter, and a no-op dismiss gives nothing to check.

I want to widen the builder instead of writing a second one, so every test keeps sharing the heavy Robolectric and dependency wiring. The builder gets three parameters with defaults. Banners defaults to Result.Empty, items defaults to an empty list, and handled defaults to an empty set. Existing banner tests pass banners by name or position and still compile with the same behaviour. The repository stub returns Result.Success(items), handledCategories returns handled, and dismiss appends the category to a dismissed list kept as a field on the test class. That field matches the existing requested list, which records banner params the same way.

The new test builds the view model with the promotional item plus one other anonymous HomeScreenItem, and marks PROMOTIONAL as handled. It sends HomeIntent.PromotionalOptInBlockDismissed through handleIntent inside runBlocking, the same way the banner tests drive intents. It then asserts two things. Dismiss was called exactly once, with PROMOTIONAL. The state's homeScreenItems equals just the other item, so the opt-in block is gone and its neighbour stays in order. The list equality also catches duplicates or reordering.

The test name says the filtering depends on notifications being on as well as the category being handled. I don't set notifications up explicitly; the builder uses a real SystemPermissionsManager on the Robolectric application. Under Robolectric that probably reports notifications as enabled, but I need to check, or the assertion on items could fail for the wrong reason. I also need to confirm that the dismiss intent triggers an item reload inside handleIntent, rather than relying on the items loaded at init. If it only filters in place, the test still holds, because the starting items come from the same stub.